Several screens name their list and empty-state views after layout ids: lrv1, rv1, tv1. HomeSingleTabFragment and similar fragments and activities become hard to read, because nothing says what each field holds. Rename these fields to say what they are, for example the list and the empty-message text. The layout ids and runtime behaviour stay as they are.

HomeSingleTabFragment keeps a public LRecyclerView lrv1 and a TextView tv1, and its view binding fills them from R.id.lrv1 and R.id.tv1. tv1 is only used to show "此处暂无数据!", so it is really the empty-state label. I'll rename the fields to recyclerView and tvEmpty. The binding class looks them up by the same ids and only updates the field names, the "field '...'" description strings and the unbind comment. I won't rename the layout ids. That would mean touching XML, and other screens use the same ids (lrv1, lrv_1, rv1), which would widen the change for no gain.

Because the fields are public, every use inside the fragment has to change with them: refresh in all three restore branches, the decoration, the adapter and the listeners. Other classes may also read them, and I still need to search for that. The same rename applies to ReplyFragment, PublishFragment, FeedFragment, HomeMorePostActivity and HomeMoreFragment, along with their javadoc comments. A build is the real check. A quick test should confirm that the fragment inflates, binds both views and that unbind clears them and still throws on a second call.